The home battery model still takes its reward listener through the older gold-reward listener interface. The rest of the home screen already reports gold results through the shared gold callback. The battery model should accept that same callback so every home component reports gold rewards through one contract.

NewHomeBatteryModel implements QdRequest.Callback. Its constructor takes a GoldRewardListener, stores it in mListener, and probably forwards request results to it. The step view already imports GoldCallback, and its tool-image binder is moving from a nested OnTaskUpdateListener to a shared ImageClickListener. That suggests the project is consolidating listener types into the common package, and the battery model is one of the holdouts. I could keep GoldRewardListener and wrap it in an adapter, but that would keep two parallel contracts alive. The cleaner route is to change the import, the field type and the constructor parameter to GoldCallback.

Before switching, I still need to confirm that GoldCallback declares the methods this model calls on mListener, with compatible signatures. Otherwise the callback bodies need adjusting too. Every caller that builds NewHomeBatteryModel, probably HomeStepPresenter among them, must then pass a GoldCallback. If nothing else uses GoldRewardListener, it can be retired. A test should check that a successful request delivers the gold result to the supplied GoldCallback, and that a failure path reaches the same callback.